In DelphiTimeUtils, both conversion directions are called JTime2DTime. The version that turns a Delphi day number into a Java Date is misnamed, so call sites read as if they convert the wrong way. Give that direction the accurate name DTime2JTime and update every caller and the tests.

Right now JTime2DTime is overloaded. The Date form returns a Delphi double, and the double form returns a Date, although its own doc comment says "Delphi 转 Java". Every display path uses the double form under the misleading name: the conversation list, chat record search, group/room list, getNormalDate, getNotmalDateYMD, getNotificationDate and isHiddenTime. I could keep the overload and only fix the comments, but the call sites would still lie. Renaming the Delphi-to-Java direction to DTime2JTime makes each call say what it does. Java overload resolution then can't silently choose the other direction. I'll update every caller, including the comment in ChatRecordSearchActivity.

While editing both conversions, I'll replace the repeated 86400000 literal with one shared milliseconds-per-day value. That value must be a long. The old code used 25569l so that 25569 times a day could not overflow int arithmetic. The truncating (long) cast stays as it is. The test should check three things. Converting Java to Delphi should equal 25569 plus millis divided by a day. Round-tripping through DTime2JTime should be exact to 1 ms. isHiddenTime should hide a 4-minute gap but not a 6-minute one.